The `gameId` field on `CityRow` actually holds a city's database `_id` (a geoname id). It is passed around as that city id, to played-city records, info screens and saved state. The name misleads readers into thinking it identifies a game. The field should be named for what it is, with no change in behaviour.

`CityRow.gameId` is filled from the city table's `_id` column in both `CityDao` lookups. Everywhere it is read, it is used as a city identifier:
- `saveEntry` and `saveEntryTimed` pass it to `addPlayedCity`.
- `GameHelper` checks it with `hasGeonameId`.
- The adapters and `ActivityGameHelper` put it into bundles under "CII" and "DSCID" and into `ItemInfoClickListener`.

Nothing treats it as a game id. The name is simply wrong, and it invites someone to pass a real game id where a city id belongs. I'll rename the field to `cityId`. Adding a second field or a getter would only leave the misleading name in place.

This is a pure rename, and the compiler catches every reader and writer. So I update this helper's two `addPlayedCity` calls along with the DAO, adapters, `GameHelper` and activity. The bundle keys and stored values stay the same, so saved instance state keeps working.

No behaviour changes, so existing tests should pass as-is. A useful check is that a row loaded from the DAO and saved as played records the same `_id`.